The activities cast every findViewById result explicitly, for example (TextView) or (RecyclerView), even though the call is generic and infers its type. The casts are noise and trigger redundant-cast lint warnings. Drop them from view lookups in MainActivity, DetailActivity and PrivacyActivity without changing behaviour.

In MainActivity, onCreate looks up privacy_textview, fortune_rv, progress_circular and the AdView, each with a leading cast. Since AppCompatActivity's findViewById is generic, returning T extends View, the target type of the assignment already fixes T. The casts are therefore redundant. They also catch real type mismatches no better than inference does, because a wrong field type would still compile with a cast. Removing them keeps the same types at runtime. The inferred generic still does an unchecked cast, so a view of the wrong class still fails with ClassCastException, at the same point.

I use the same pattern in DetailActivity, for nama_truk_t, thumb_mod_iv and unduh_btn, and in PrivacyActivity, for the WebView, so the codebase stays consistent. I am not switching to view binding here, since that touches layouts and build config. Nothing should change behaviourally. A build with lint confirming no redundant-cast warnings, plus launching each activity, is enough verification.